The selection restorer no longer fits its base node selector. The base class's item-replacement hook and its row-index field have probably changed, and the restorer no longer builds against them. The restorer's job has to keep working. When the list of nodes is replaced, it should keep the user's selected nodes, the focused node and the remembered row as far as they still exist, and fall back sensibly when they don't. It should do this against the base class as it now stands, so that views built on it build and behave as before.

Today the restorer overrides replaceItems with typed parameters, a List of LinkSource for the items and a Set of LinkSource for the selection. It reads and writes an inherited selectedIndex. Before calling super, it collects the ids of the selected nodes and the focused node's source. It decides whether to stick to the top, which it does when the index is 0 and the selection is empty. It also remembers the source at the current index. After super it looks for the best new index, with fallbacks, and clamps that index to the last item. The base selector probably now declares the hook with raw List and Set parameters and keeps the row in a field called topIndex. If so, the typed signature no longer overrides, and selectedIndex no longer exists.

I want to keep the body's logic as it is. So I take the raw parameters to match the base signature and assign them straight away to typed locals, items and selection. The rest of the method then keeps its LinkSource loops without a cast at every use. I accept the unchecked assignment this causes. Super still gets the raw arguments unchanged. I could make the base class generic again instead, but other selectors probably rely on its present form, so I leave it alone. Every use of selectedIndex becomes topIndex, and its meaning does not change.

The edge cases stay the same. An empty item list resets the index to 0. An index past the end before the replacement falls back to the last item. After the replacement, the index is clamped to items.size() - 1. A test should replace the items and check three things: selected nodes that still exist stay selected, the index follows the best match or the last-selected node, and an empty list gives index 0. It should also check that sticking to the top still holds when nothing was selected.